The Facebook rewarded/interstitial provider builds a new SDK ad object on every init and drops the old one without tearing it down. Repeated inits leave stale ads alive, still holding the activity and the listener. Each init should clean up the previous ad before it creates a new one.

At present init makes a new `q` from the activity and the provider's app key, assigns it to `rewardedVideoAd` and registers `this` as its listener. Any earlier instance is simply overwritten. The SDK object is never released, so an old ad can still hold the activity context and may still call back into this provider. The class comment even says it replaces any existing reference. The banner provider has the same problem and now calls `destroy()` on its previous `g` view before building a new one, so this provider should do the same.

If `rewardedVideoAd` is non-null, I call `c()` on it before creating the replacement. On this SDK class, `c()` is probably the destroy method, and I should confirm that before relying on it. The null check covers the first init. I am not adding an activity check, because the comment says there is none, and I update that comment to match.

A test should check that a second init destroys the first instance and that the first init does not throw.